Interstitial reloads keep running after the host activity is destroyed. When an interstitial load fails, or once one is dismissed, a reload is scheduled for two seconds later through the stored activity. If the activity is destroyed before then, the reload still runs: it bumps the request cycle counter and starts a new MoPub load on a dead activity. Once the activity is gone, these delayed reloads should do nothing.

Right now both the failure path and the dismiss path start a background thread. The thread sleeps 2 s and then posts a runnable through sInstance.mInterstitialActivity.runOnUiThread. On failure the runnable increments request_cycle_count_interstitial, clears loaded_network_interstitial and calls loadMoPubInterstitial; on dismiss it sets the counter to 1 instead. Nothing checks whether the activity is still alive, so on failure the retry loop goes on indefinitely, even after destroy. The simplest fix is to check mInterstitialActivity.isDestroyed() at the top of each UI-thread runnable and return early. Doing the check on the UI thread, right before touching anything, avoids a race against a destroy that lands during the sleep. Cancelling the thread on the destroy callback would also work, but it means tracking the threads, and this class probably doesn't keep a handle to them. The counter and the loaded network also stay untouched when we bail, which I want. I also need to update the comment saying retries go on while loads keep failing.

A test should show an interstitial, let it dismiss, destroy the activity, wait past 2 s, and then check that the only events are loaded, shown and dismissed, with no extra load. A fresh start of the game should still load normally.